When several threads send messages through the message queue service at the same time, a message can go out with the wrong broker priority or the wrong delivery mode. A high-priority message may be sent persistently and at a lower priority, or a normal message may be sent non-persistently and be lost if the broker restarts. The producer templates are shared beans, and each send changes their settings just before sending. Each message must keep the priority and delivery mode chosen for it, however many threads send at once, so that time-critical traffic stays fast and ordinary traffic stays durable.

Today the send path calls getProducerTemplate(queueName, priority) to get a JmsTemplate. It computes a broker priority with transformUserPriorityToJms and calls setPriority on the template. It then chooses NON_PERSISTENT when the user priority equals highestUserPriority and PERSISTENT otherwise, calls setDeliveryMode, and finally calls template.send with a MessageCreator. Those setters change state on the template object. The templates are probably singleton beans shared by every caller, so two threads can interleave between the setters and send. Thread B can then overwrite the priority or delivery mode after thread A set them and before A's send reads them.

The narrowest fix is to make set-and-send one atomic step per template. I'll put the two setters and the send call in a synchronized block on the template instance. That serialises only the callers sharing that template. Sends that resolve to different templates still run in parallel. One alternative is a new JmsTemplate per call, but it would lose whatever configuration the beans carry and add cost on every send. Another is a producer callback that passes priority and delivery mode per message, which is cleaner but a larger rewrite. Making the method synchronized would be simpler but would needlessly serialise unrelated queues.

The cost is that concurrent sends to the same template now queue up behind one another. send may block, so a slow broker stalls the other callers of that template. I accept that because correctness of delivery mode matters more here. Whether the template also has explicit QoS enabled, without which setPriority and setDeliveryMode are ignored, is existing configuration this change doesn't touch. The MessageCreator body, its properties and its trace logging keep their behaviour and only move inside the block. No other code needs to change, though other places that mutate these template beans are worth a look.

A test should fire many concurrent sends to one template with mixed priorities, including highestUserPriority. It should check that every received message has the JMS priority and delivery mode matching its USER_PRIORITY_PROPERTY.